The Robolectric test classes still carry old issue numbers. They appear in the class doc comments, such as "Issue 12: the drawer items…", and in device IDs such as "device-issue-12". These numbers mean nothing to someone reading the suite now. Each comment and ID should describe what the test covers, so the tests read on their own.

DrawerDialogsTest opens its class comment with "Issue 12:" before describing the drawer items, feedback, language, rating and permission dialogs. The microphone test stores its ANDROID_ID as "device-issue-12". The test also gives that device 3 coins through LocalServer.setCoins, so an AI character may call. The issue number adds nothing. The other test classes use the same pattern: VoiceCallTest, CreditsTest, CallFlow, MainScreenTest and the rest. I am renaming them all together so the suite stays consistent.

For this file I drop the "Issue 12:" prefix and keep the rest of the sentence. I rename the device to "device-microphone", matching what the test exercises. The ID is only a key for the server's coin record and the Settings.Secure entry. It has to stay unique across tests so that coin state from different classes does not collide. "device-microphone" does not clash with "device-voice-call", "device-credits" or "device-call-flow". The test's behaviour does not change. It should still ask for the microphone and clear the dialog when the device has coins left.